The markets list screens (the venue view, the favorites tab and the HIP-3 tab) use different names for the list's loading and failed states than the rest of the screen family. They should read the same way so the screens stay consistent. More importantly, every "retry" on these screens, including the HIP-3 view shown when only a data warning came back, currently triggers the view model's refresh. Retry should instead run the view model's regular load, so that recovering from a failure follows the same path as opening the screen. What is drawn for loading, loaded and failed must not change.

Each of the three composables branches with a `when` over `MarketsState`. `Loading` shows the loading placeholder rows, `Loaded` builds the list, and `Error` shows an `ErrorView` whose `onRetry` is `viewModel::refresh`. The HIP-3 content has a fourth retry: inside `Loaded`, if `data.dataWarning` is set and no market `hasDex()`, it shows an `ErrorView` built from `AppError(ErrorKind.SERVER, hip3Error)` and returns early. That one also points at `refresh`. The venue view's comment says retry reloads through the view model, which replaces the failed state. So the retry I want is the view model's `load`, not `refresh`. I still need to check that `load` takes no arguments, so it fits the same `() -> Unit` slot. I also need to check that it moves the state back through loading the way the comment implies.

For the names, the shared markets file gets aliases that map the screen family's idle and failed names onto `MarketsState.Loading` and `MarketsState.Error`. These are aliases, not new classes, so the `is` checks match exactly the same runtime types. The `when` stays exhaustive over the sealed type, and the rendering of every branch is unchanged. `Loaded` keeps its qualified `MarketsState.Loaded` name on purpose, because the family's loaded-state name already belongs to another class in HomeStates. Aliasing it would collide or be ambiguous. I prefer aliases to renaming the sealed subclasses because other code probably matches on `MarketsState.Loading` and `Error` too, and a rename would spread well beyond these screens.

All four retry sites need to switch together, including the HIP-3 early-return one, which is easy to miss. A test should check that tapping retry in each tab's error view, and in the HIP-3 warning view, calls `load` and not `refresh`. It should also check that each state still renders the same loading rows, list, or error view as before.